In the player event code, the local that holds a player's media player is named `e` (or `e2` in the position updater). That name reads like an exception or an event, so the duration and position logic is harder to follow than it should be. Rename these locals to say what they hold. Behaviour must not change.

In `PlayerEventSender`, two branches read `player.player` into a local called `e`. One branch reads the duration. The other runs after the seek-complete event is sent and reads the current position. Each value is taken only when `player.prepared` is true and the local is non-null. `PositionUpdater` does the same thing with `e` and `e2`. In one place it checks `isActuallyPlaying()` to set `dispatched`, and in the other it reads `getCurrentPosition()` when the player is prepared. In an event-sending class a bare `e` suggests an event or exception, so it misleads the reader.

I'll rename each of these locals to `mediaPlayer`. Every one lives in its own block, so reusing the same name causes no shadowing. That includes `e2`, which sits in a block separate from the earlier one. I'm keeping the locals and not reading `player.player` twice, because a single read keeps the null check and the call on the same reference. No behaviour changes, and the existing tests around duration, position and dispatch should still pass as they are.